The Robolectric UI tests that run against the test server all re-spell the same boilerplate. Posting a leave message takes a full map of parameters, reading a view's text needs a TextView cast, and each file carries its own private copies of helpers for dialogs, settling requests, blacklist lookups and recommended cards. This clutters the tests and lets the copies drift apart. The tests should read as short statements of behaviour, with these common steps provided once by the shared test base.

Right now MyNewMessageActivityTest posts to "leaveMessage/add" with sendMemberId, receiveMemberId, content, pId "0" and type "1" written out in full. It reads the name and content rows by casting findViewById to TextView and calling getText().toString(). RecordActivityTest has its own send() helper for that same post, plus a settle() that waits on the OkGo dispatcher and idles the main looper. PartnerConditionsTest keeps its own blacklisted(), and HomeGridTest its own card() over punchClock/queryPunchClockById. The duplication is the problem. I'm moving these into ServerTest: message(from, to, content) returning the JsonObject, because PartnerConditionsTest reads "msg" from the response; text(view or activity, id); dialog() for the latest dialog's decor view; quiet() in place of settle(); blacklisted(); and recommended(me, page) returning the punchClock array. ServerTest is the common base, so putting them there beats promoting one file's private copy.

For this file the edit is small. The setup message becomes message(other, me, "你好"), the two row assertions use text(row, …), and the android.widget.TextView import goes away because nothing else uses it. The assertions themselves stay the same, so the test still pins down the same things. The leave dot hides once the list loads, the row shows "用户" plus the last digits of the phone and the content, and noread_img stays visible until the row is tapped. message() must keep pId "0" and type "1", or the server may treat the message differently and the unread state would change.